The account repository no longer builds against the code around it. Its API-service lookups, request constructors and singleton accessors, along with calls to the app data source, the moment repository, the auth events entry point and the global cache, use names and signatures that have since changed. Java callers such as the logout repository also call `AccountRepository.getInstance()`, which the class does not provide. Please bring the repository in line so the module compiles again and Java callers can reach the shared instance. Login, logout, profile updates and bill queries must keep working exactly as before.

Right now AccountRepository fetches every Retrofit service through a reified call, `getApiService<AccountService>()`. Other repositories in the same change set are moving from `getService(X.class)` to `getApiService(X.class)`. That suggests BaseRepository is standardising on one class-taking `getApiService`, and the Kotlin-only reified form probably no longer resolves. The simplest fix is to pass `AccountService::class.java` at each call site: the bind-secret-key, update-user-info, fy login, fy chat login/logout, invalid bill, bills list, the three bill detail calls, the Google download URL and the secret key generation. Adding a reified helper back to the base class would work too, but it would fight the direction the rest of the code is taking.

The singleton is exposed only as `obtain()` backed by a lazy value. LogoutRepository is Java and calls `AccountRepository.getInstance().logoutUser()`, so the companion needs a `@JvmStatic fun getInstance()` that just delegates to `obtain()`. That keeps a single instance. I won't rename `obtain()`, because Kotlin callers such as MomentRepository still use `AccountRepository.obtain()`.

Several dependencies inside `logoutUser()` have changed shape. `App.getAppDataSource()` becomes the Kotlin property `App.appDataSource`, and I'll drop the stray semicolon while I'm there. `MomentRepository.obtain()` becomes `MomentRepository.instance`, which is the companion property MomentRepository declares. The entry point accessor is now `getAuthSharedEvents()` rather than `authSharedEvents()`, which probably means the interface is declared differently now. I should confirm that against AuthSharedEventsEntryPoint. `GlobalCache.getInstanceSafe()` becomes `getInstance()`. I need to check that this still returns a usable cache at logout time and does not throw. The order of the logout steps stays the same: SDK logout, clear auth code, repository manager logout, moment cache, local info, emit the logout event, clear web data, clear the global cache.

The request objects need care. BindGoogleAuthenticatorRequest is built with named arguments today (`secretKey`, `emailCode`, `googleCode`, `bindAccount`). Those names probably don't match the current constructor any more. It may be a Java class now, where named arguments aren't allowed at all. I'll pass the values in positional order: googleSecretKey, googleAuthenticatorCode, smsCode, phoneNum. This is the risky spot, because a wrong order still compiles when every parameter is a String. So I must check the constructor's declared order before relying on it. OrderRequest keeps named arguments, but under the names `pageIndex`, `billsType`, `billsStatus`, `billsStartTime` and `billsEndTime` in place of `page`, `billType`, `status`, `startTime` and `endTime`. That probably matches the request class as it is declared now, and I should confirm it there.

`aliasName` in `updateUserInfo` becomes `String?`. Some caller probably passes a nullable value now, and the function already guards it with `TextUtils.isEmpty(aliasName)` before setting it on the request. A null alias is therefore simply not sent, the same as an empty one, which is the behaviour we want.

For tests, the most valuable one pins down the Google-authenticator request. Given distinct values for secret key, authenticator code, SMS code and phone number, each one must land in the right field of the serialized body. The order request needs the same kind of check. A logout test should verify that the logout event is emitted and the caches are cleared. A Java-side call to `AccountRepository.getInstance()` should return the same object as `obtain()`. Passing a null alias should produce a request without `aliasName` set.